When programs and courses are imported from Apogee, their managing organisational units are kept only in the remote metadata. The content's own org-unit attribute stays empty. The imported content should carry its org units as well, for programs and for courses such as "Bases de données". Listings, filters and rights that depend on org units then work for imported content too.

Right now the import test checks that a program has remote org units, and that the first one resolves to an OrgUnit with code "SCI". Nothing checks that `getOrgUnits()` is filled. For the course "Bases de données", the test only asserts that `_apogee.idOf` returns an id. So the importer probably writes org units only into the remote view and never into the live attribute that the rest of the code reads. The fix belongs in the import or synchronisation code, which still needs a look. It should copy the resolved org-unit references into the local org units for programs and also for courses. Courses get theirs from their own Apogee data, possibly a different unit than the parent program's.

The test should pin down that a program's `getOrgUnits()` equals its `getRemoteOrgUnits()` exactly, same order and same ids. It should also resolve the course by id and check that its first org unit has code "IUT". That proves courses get their own unit and do not inherit "SCI" from the program. The existing assertions on metadata and containers stay, so the rest of the import stays covered.